The secret-box song list can be opened and used without the user ever passing the safe-box lock, except when the safe-box app opens it and has already checked the lock itself. The list also stays open and readable after the user leaves the app and comes back later. It should behave like the other secret-box screens. When it is opened directly, the lock screen should be asked for. When it is restored or restarted, the lock should be checked again. When everything goes to the background, the list should close. Without this, hidden songs can be seen by anyone holding the unlocked phone.

SecretBoxListActivity today only sets up its inflater and the action-mode command bar layer in onCreate. It starts safe-box scanning in onStart. Its onActivityResult only logs the request and result codes under the "VMusicSecretBox.LifeCycle" tag. Nothing ties the screen to the lock, so once created it lives through stop, restart and state restore with no new check. The logging in onActivityResult suggests a lock result was meant to be handled there, but nothing acts on it.

The lock handling already lives in SecretBoxLifeCycleMonitor, which keeps process-wide instances. The tests reset sInstanceActivity and sInstanceSecretBox, which suggests one instance for launches from the safe-box app and one for direct launches. I'd rather hook this activity into that monitor than write a second lock check here, so that all secret-box screens share one view of which ones are in the foreground. The caller tells me whether the lock was already passed through the "from_safebox" boolean extra, default false. I pass that both to getInstance and to registerOnCreate. Each activity instance needs its own key, so the tag is SAFEBOX_LIST_TAG plus ":" plus hashCode(). That way two list instances don't clash in the monitor's bookkeeping.

The hooks follow the activity lifecycle. In onCreate I register after the views are set up. In onStart I register after super.onStart and after the scanning call. The monitor sees onRestoreInstanceState and onRestart before the super calls, so it can ask for the lock before the list shows again. In onStop I register the stop. Then, only when the activity is not finishing, I call forceFinishWhenAllLifeCycleBG, so the screens close once every tracked screen is in the background. A normal finish shouldn't trigger that sweep. onDestroy unregisters, and onActivityResult forwards the lock screen's answer together with the tag. One edge: onRestoreInstanceState and the other hooks rely on mSafeBoxLifeCycleMonitor being set in onCreate, which always runs first, so the field is never null there.

Tests should check three things. Opening the list without the extra asks for the lock screen. Opening it with from_safebox true does not. Sending the only secret-box screen to the background finishes it. A denied lock result should also close the list. Elsewhere, SecretBoxManager's duplicate-name check now also takes the sidecar file into account, and the new SecretBoxTest covers hiding and backing up from the safe-box side.